The camera shadow in the heart-rate tests always returns frames that look like a finger covers the lens. Because of that, nothing can check that the monitor keeps its "place your finger" prompt and records no reading when the lens is uncovered. I want a way to simulate an uncovered lens so this path gets tested.

Right now FingerOnCamera.getBitmap computes a red value from a sine wave at beatsPerMinute, swinging between roughly 180 and 250. It fills a 32×32 frame with that red and 20 for green and blue. Every frame therefore looks like a lit fingertip, so HeartRateMonitor always detects a finger. I add a static volatile flag beside beatsPerMinute and default it to true so the existing measurement test keeps its current frames. When the flag is false, getBitmap returns a flat, dark red of 40. Being static and volatile matches how beatsPerMinute is already shared with the monitor's frame-reading thread.

The new test clears the flag and opens the monitor through a shared helper that sets up the camera and permission. It runs the looper and real clock past the 3.5 s settling time, then asserts that fingerDetectingBottomView is VISIBLE and hrProgressLayout is INVISIBLE. It restores the flag in a finally block so later tests are not affected.